After the main screen is recreated, for example on rotation or when the process is restored, the bottom tabs show overlapping or duplicated pages. The fragments the system restores are lost track of, and fresh copies get stacked on top of them. Each tab should show exactly one page, and state should survive recreation.

Right now `MainActivity` keeps its tab fragments in the `pages` array. `showPage` adds a page to `fl_main_content` only when the array slot for it is null. When the activity is recreated, the fragment manager restores the previously added fragments into the container by itself. But `pages` starts empty again, so `showPage(0)` creates a new fragment and adds it on top of the restored one. The restored fragments are orphaned: still attached, possibly visible, and never hidden, because the code has no reference to them.

I want to give each page a stable tag such as "page" plus its index when it is added. Then, in the setup loop before `showPage(0)` runs, I can fill `pages[i]` from `findFragmentByTag`. On a fresh start the lookups return null, so the code behaves as before. After a restore, the existing instances get reused and shown or hidden normally. I prefer this to skipping restore or removing all fragments, because it keeps each page's state. A test should rotate the screen on a non-zero tab and confirm that the container holds one fragment per page, with no duplicates.